The cached user service does not load user/firm affiliations from the server at startup, so lookups such as getAllUserAffiliatedFirms or getUsersForAffiliatedFirm can miss or fall back to the server later. Affiliations should be loaded once at start, alongside session profile users, so later reads come from the cache.

The cached start in UserServiceTest currently expects a fixed list of server calls. With initCache "false" it is getUserProfiles then getAllSessionProfileUsers. With "true" it is only getAllSessionProfileUsers. The assertion compares calls.toString(), so both order and content are pinned. Once the cached user maintenance side fetches affiliations at start, which is probably done in its cache initialisation, a getAllUserAffiliatedFirms entry appears right after getAllSessionProfileUsers in both modes. Both expectations need that entry added in that position. The rest of each test runs after calls.clear() in the first case, so it should be unaffected, though the second test still needs a look.

The stub in these tests answers null to unlisted operations, so the start-up load has to tolerate a null result without failing. In the cached proxy, an empty affiliation cache should count as a miss as well as null, so the server is still asked. The dedicated test in the maintenance service suite pins the key behaviour: affiliations come back from the cache, the same instances are returned by firm lookup, and there is exactly one affiliation call.